On the marriage test list screen, two things go wrong. After the list is filled from the local cache, tapping a row does not read the rows that are actually on screen, because only the network load keeps them. And when the network result comes back without the success flag, the loading indicator never closes. Taps should match the visible rows, and the indicator should always close.

The `data` field is assigned only by the network load. `loadExpertforLocal` declares its own local list of the same name, which hides the field. So after a cache load the field stays null, and clicks fall back to `mEntities`, as the field's comment admits. The rows shown and the rows a click reads can therefore differ. The simplest fix is to have `loadExpertforLocal` assign the field instead of declaring a local. I could instead make the click handler pick a source depending on which load ran, but that keeps two paths that can drift apart. Once the field is set, I need to check that the click handler really reads `data`, and then update the field's comment.

In the network callback, `mHandler.sendEmptyMessage(0)`, which closes the indicator, is sent only inside the success branch, after `adapter.refresh(data)`. When the flag fails, the indicator stays up. I'll move the send out of that branch, after any refresh, so it fires whatever the flag. The dialog-closing code that follows stays as it is and still depends on the task not being cancelled. A test should cover three things. After a cache load, a tap reads the matching cached row. After a network load, a tap reads the matching network row. A failed-flag response still closes the indicator.